When a user confirms a meeting request, any meeting that starts in the afternoon gets a start time twelve hours early, for example a 2:30 PM meeting comes out as 2:30 AM on the same day. The start time built from the request's day and meeting time should match the time the user picked, both before and after noon. While in this screen, the date and time labels and the back navigation should also work the same way as on the cancel and decline screens, so that all meeting screens format times in the configured time zone consistently.

The confirmation fragment builds a start Calendar in two places. It sets the Calendar to request.getDay(), then copies the hour and minute from meetingTime and sets the second to zero. The hour is copied through Calendar.HOUR, which is the 12-hour field. Setting it leaves AM_PM as it was on the day. The day is typically at midnight, so AM_PM is AM, and any afternoon time lands twelve hours early. The existing comment above the first site already says this. Morning times only look right by chance.

The fix is to read and write Calendar.HOUR_OF_DAY instead. That carries the full 0–23 value and leaves nothing to inherit from the day's AM_PM. I could instead also copy AM_PM across, but that means two fields that must stay in sync, and it is easy to miss one of the two sites. HOUR_OF_DAY is one field and reads directly. I will apply it at both sites, and the stale comment explaining the bug goes away with it. Minute and second handling does not change.

The display string formats the day, the start time and the computed end time in the configured time zone through DateUtils2. The cancel, decline and schedule screens each call a differently named helper for the same job: formatDate, formatDateInTimeZone and formatTime. This fragment calls formatWithStyle. I am moving all of them, this one included, to a single formatInZone, so every screen formats these times the same way. The back handler calls an unclearly named c() on the support fragment manager. It is meant to pop the back stack, so I will call popBackStack() explicitly, as the sibling fragments now do.

Edge cases are noon and midnight, where HOUR was 0 under both AM and PM. One thing still needs a look: Calendar.getInstance() uses the device zone, while the labels use the configured zone. A test should take a day at midnight and a meeting time of 14:30, then check that the start Calendar is 14:30 on that day with seconds at zero. It should also check 00:15 and 12:00, so a 12-hour regression cannot hide.